The mock Atlas GATT services built for tests and simulation have two problems. The ARSC characteristic is set up with a property flag, PROPERTY_WRITE, where its write permission should go. As a result the mock does not reliably advertise write permission the way a real device does. Separately, the code that adds notification descriptors to the file-transfer and firmware-transfer characteristics assumes each characteristic exists. When one is missing, building the mock service fails. The mock should declare correct permissions and tolerate a missing characteristic so that tests depending on it stay trustworthy.

Today the ARSC characteristic in MockAtlasServiceUtil is constructed with properties NOTIFY, WRITE and READ, which is fine. Its permissions argument, however, is PERMISSION_READ combined with BluetoothGattCharacteristic.PROPERTY_WRITE. Properties and permissions are separate bitmasks, so ORing a property constant into the permission field gives whatever bit PROPERTY_WRITE happens to equal. That is probably not PERMISSION_WRITE, so a client exercising writes against the mock could see behavior that differs from real hardware. The fix is simply to use PERMISSION_WRITE there, which matches the READ half of the same expression.

The second issue shows up in three places. The file notify and file download characteristics are looked up by UUIDs derived from AtlasCharacteristicSpec assigned numbers. The firmware transfer notify characteristic is looked up via generateV2FotaUUID(0x7005). In each case the result of getCharacteristic is dereferenced directly to call addDescriptor. On Android, getCharacteristic returns null when the service has no characteristic with that UUID. Kotlin treats the result as a platform type, so the compiler lets the direct call through and it fails at runtime. I'll switch these to safe calls so a missing characteristic just skips adding the notification descriptor.

I considered throwing a clearer error instead, since a missing characteristic could mean the mock service is built wrong. That would turn every spec mismatch into a hard failure inside a test helper, though. Skipping with a safe call keeps the builder usable, and any test that actually needs notifications on that characteristic will still fail downstream where the intent is clear. The cost is that a typo in a UUID becomes quieter. I accept that for a mock and leave the lookup logic itself unchanged.

Nothing else in the file should need to change, because the surrounding let and also blocks only run for their side effects. A test should pin down that the ARSC characteristic's permissions include PERMISSION_WRITE and PERMISSION_READ. It should also check that the notify and download characteristics each carry the notification descriptor with the BLE_NOTIFICATION_UUID_STRING UUID, and that building a service without one of those characteristics does not throw.